Several Swing tests each carry their own private helpers for walking a component tree to find a button, a typed component or a showing dialog. The copies differ slightly in signature and behaviour, and every new GUI test tends to grow yet another one. The tests should use one shared set of component-lookup utilities for driving Swing dialogs, so that the lookup logic lives in one place. EditorPanePrintFrameTest should drop its private finder without changing what the test checks.

EditorPanePrintFrameTest has a private generic find(Container, Class, String). It walks getComponents() depth first and returns the first instance of the type. If a tool tip is given, it also requires that tool tip, which it reads by casting the child to JComponent. The test uses it to locate the JEditorPane, the "Save Contents To A File" button and the JFileChooser in the dialog. JavaPrepareWizardTest and MessageUtilsTest each keep near-duplicate walkers, and MessageUtilsTest also keeps its own dialog waiter. I'm moving all of this into a shared SwingDriver in the dialog package that offers findAll, button and waitFor.

For this test I use findAll, which returns a list, and express each special case at the call site. The editor pane is the first element. The save button is the first AbstractButton whose getToolTipText matches the string. The chooser lookup uses findFirst().orElse(null) so that a window without a chooser still gives null and the polling loop keeps going. I keep the tool-tip filter out of the shared API rather than add a parameter, because a stream filter is clearer and does not force an unused null argument on other callers.

On edge cases: the pane and save lookups now fail with an exception if nothing matches, where before they returned null. That is fine in a test, since it would have failed anyway. I should check that findAll visits components in the same depth-first order so that "first" still means the same thing. After this, the Component and Container imports become unused and go. The test itself still has to pin down the same outcome, namely that the save flow writes the file.